Now that EnvironmentConfig and the environment type are moving to Kotlin properties, the forgot-password screen's Java-style getter calls (getCurrentEnvironment(), getUrl()) should become property access. The locator lookup and password-reset flow must keep working exactly as before.

When ServiceFactory.URL is empty, ForgotPasswordViewModel resolves the region first. It calls getLocators with EnvironmentConfig.getCurrentEnvironment(). Inside getLocators it shows the waiting progress, then points ServiceFactory at env.getUrl() before resetting the SSL connection. The locator request has to go to the environment URL, so that ordering matters. These calls are written against Java getters. Since EnvironmentConfig and the environment class probably now expose currentEnvironment and url as Kotlin properties, the getter calls should become property reads. The same migration touches LoginViewModel, DebugFragment, TimeConverterFragment, PickTeamDialog and OrgContextManager, for example serverLocator and onetrustEnable.

I am only changing the syntax at the two call sites. I am not touching the control flow. The early return after getLocators stays, and so does the SSL-reset ordering. I am also leaving the existing semicolons as they are, to keep the change small. It still needs a check that nothing else in the project calls the old getters. A test should confirm that an empty ServiceFactory.URL still triggers the locator call, and that it initialises ServiceFactory with the current environment's URL.